The premium offers view model still imports SubscriptionFlowTaggingPlan, SimplePeriod and DeepLinkCreator from their old short package paths. These classes now live under fr.m6.m6replay. Point the file at the current locations so the feature compiles and keeps resolving the same injected collaborators.

This view model imports SubscriptionFlowTaggingPlan from analytics, SimplePeriod from com.obnomex.feature.premium.presentation.offer, and DeepLinkCreator from deeplink. The companion changes move those names to fr.m6.m6replay.analytics.feature, fr.m6.m6replay.feature.premium.presentation.offer and fr.m6.m6replay.deeplink. The generated factories and the other premium view models are updated to match. So the old imports here no longer line up with the rest of the feature, and this file has to follow.

Only the imports need to change. The class bodies refer to these types by their simple names, so nothing else has to move. PackInformationTrialPeriod stays under com.obnomex, so I leave it alone. The subtle part is SimplePeriod: it is used as a qualifier name. The factory looks up PeriodResourceProvider with the fully qualified string "fr.m6.m6replay.feature.premium.presentation.offer.SimplePeriod". The annotation on the constructor parameter must therefore be the relocated class, or the lookup will find a different binding or none at all. A test should check that the view model gets the SimplePeriod provider and the PackInformationTrialPeriod provider in their correct parameters, not swapped.